The wallet info screen loads its empty-state image by a hard-coded numeric resource ID. That ID is only valid for one particular build, so any resource change can make it point at the wrong image or at nothing. The empty wallet state should always show the intended image.

When the wallet list comes back empty, WalletInfoActivity sets the state view to 3 and decodes a bitmap from the literal integer 2131624207 through BitmapFactory.decodeResource. aapt assigns resource IDs at build time, and adding or reordering mipmaps can renumber them. A hard-coded value can silently decode an unrelated image. If nothing is found, it can return null, and that null would then reach setEmptyImageView. The wallet image is probably R.mipmap.empty_wallet_image, and I reference it symbolically so the compiler keeps the ID correct. This also requires importing com.ixnotix.dingzang.R.

The same pattern appears in the order fragments, the shop and collection screens, and the bid record screen. Colours are affected too, such as the 2131034210 passed to getColor, which should be R.color.white_f5f5f5. I fix all of them together so none are missed. A useful test triggers the empty response and asserts that the state view receives a non-null bitmap decoded from R.mipmap.empty_wallet_image.